The festival editor's tests only check still images. Nothing checks that an animated festival, opened the way the home screen opens it, comes out as an MP4 with the clip still playing and the text I typed drawn over it. That path could break without any test failing. I want a test for it, in the same spirit as the trending clip test, which should now also check my logo over its clip. The existing taps in these tests should also behave like a user's real touch rather than skipping the touch handling.

The festival test class covers the static path. It opens the activity, presses download, chooses "only this", waits up to 20000 ms for a PNG in FileUtils.dirPath, and samples pixels. The frame-picker test opens SelectFestivalFrameActivity from the strip. Every interaction calls performClick on the view. For animated festivals, nothing exercises the video branch: the videoFestival view, the MP4 written to FileUtils.videoDirPath, and whether a text overlay survives into the exported frames. The trending test has a clip export, but it only checks that an MP4 appears, not that anything is drawn over it.

First I want the taps to be realistic. performClick jumps straight to the click listener and bypasses touch dispatch. Any touch listener, pressed state or gesture handling on these cards is probably skipped that way, so a test can pass while a real finger fails. I will route the taps through a helper in AppRun, a tap that dispatches down and up events, and use it everywhere performClick is used now, in both this class and TrendingDetailActivityTest. Doing it per call site would invite drift, which is why I prefer one helper.

For the new festival test I build the intent the way Home.openFestival does for an animated festival. It carries an empty tutorial list, the clip URL as KEY_IMAGE, IS_ANIMATED_VIDEO set to true, and the design as KEY_FRAMES. I get the design by scanning EditorsB.frames for FESTIVAL_ID and "201" and keeping a ListBean whose video is non-empty. If the fixture has no such design, the test dies on a null design, which is an honest failure. I assert videoFestival is VISIBLE, so the test proves it reached the animated branch before going further.

The text comes from the add-text editor. I tap cardAddText and idle briefly so the fragment attaches. I take the last fragment in the support fragment manager as the editor, which is probably right since it was just added, but that is worth keeping an eye on. Then I set "SALE" in add_text_edit_text and tap add_text_done_tv. Export follows the familiar route: download, "only this", then wait for a new .mp4 since a timestamp one second before. Video encoding is much slower than a PNG, so the wait is 90000 ms instead of 20000.

The check itself belongs in one shared place. I will give TrendingDetailActivityTest a static assertArtAndOverlay that takes the source clip, the exported MP4, a pixel predicate and a region. It should confirm that the output still carries the clip's art and that the region shows the overlay. For the festival text I pass EditorsB::dark and a Rect of 240, 475, 840, 875, where the centred text should land. Putting it in the trending test lets its clip test reuse it once it also taps cardLogo and picks a red logo. That test is renamed to say it expects my logo over the clip.

What the test should pin down is that the exported MP4, not just the on-screen preview, contains both the moving art and the user's own overlay in the expected area. The helper's region and predicate keep that claim narrow enough to catch an overlay that is missing or shifted, without depending on exact pixel values from the encoder.